Pressing back on the role/locations success screen should refresh the teams data and then open the member's details. Today the back handling reaches into the view model's scope and dispatchers directly through unclear names. The screen needs a working, readable back flow.

The back callback currently disables itself and then builds a coroutine by hand. It pulls the view model's scope, touches `dispatcherProvider` and launches an unclear inner class named after the fragment view model. The view model itself only exposes `onActionClick`, and the fragment keeps its `viewModel` private under a different type. So the callback cannot reach a real method. I'll add `onDoneClicked` to `EditRoleLocationsSuccessViewModel`. It launches on `viewModelScope` with `Dispatchers.Main` and first emits into `setRefreshUpdateInteractor.repository.refreshFlow`. Only after that does it set `helper.value` to `NavigateActiveTeamMemberDetailItem(contactId)`. I pin Main explicitly because assigning the LiveData value has to happen on the main thread. Because the emit suspends, navigation waits until the refresh signal has been sent.

The callback becomes a plain `OnBackPressedCallback`. It calls `setEnabled(false)` before doing any work, so one press runs the method only once. Then it calls `fragment.getViewModel().onDoneClicked()`. For that to work, the fragment's property must be non-private and typed as `EditRoleLocationsSuccessViewModel`. The fragment also needs a `ScreenEvent.RoleChangeSuccess` to report. A test should check that the refresh emission comes before the navigation event and that the event carries the right `contactId`.